When a command's state changes in the main menu bar, whether it is a menu's own command or an item's command, the menus do not re-evaluate their state. A menu can stay enabled or disabled out of step with its commands until something else triggers a refresh. After any command change, every menu should apply its state rule again.

Today the main menu bar has updateMenuStates, which walks its menus and calls updateState on each, but nothing runs it when a command's state changes. The bar inherits commandChanged(int) and commandChanged(KvtCommandItem, int) from KvtMenuBar. The base class probably updates only the directly affected widget, and it applies nothing to an item of a closed menu. So a menu whose enabled state depends on its items keeps a stale state. I will override both commandChanged variants, call super first, then trigger updateMenuStates.

I will not call updateMenuStates directly inside the notification. I defer it with Utilities.invokeLater so that a burst of command changes does not recompute every menu synchronously in the middle of a listener callback. That also lets the base handling finish first. Deferring probably means a few redundant runs, which is cheap. A test should check that after an item's command is disabled, its closed parent menu's state is refreshed once the queued task runs.